Callers of the authenticated-user abstraction cannot get the user's qualified name ("name@domain"). Anything that wants to log, audit or display who is acting must look the user up again. The service process user is also awkward to handle, because its user id is null and every caller has to check for null. The user object should carry its qualified name. The service process user should have a plain, non-null id and a recognisable name of its own.

Today AuthenticatedUser stores its id as an Integer. serviceProcessUser passes null, and isServiceProcessUser tests for null. The interface's getUserId documents null as the service-process case, so every consumer that unboxes the id risks a NullPointerException. There is also no name on the object. AuthenticationService.resolveSessionId joins sessions, users, system_users and sites but selects only the ids, the luid, site_role and admin_level. The name and domain are already reachable through the system_users join, though, so adding them costs nothing.

I'll switch the id to a primitive int and use 0 as the service-process sentinel, on the assumption that real user ids are never 0. That assumption probably holds for a database-generated key, but I want to check. Wrapping the id in an Optional would only move the null check around. A separate boolean flag would duplicate state the id already implies. I'll add a qualifiedName field, exposed through getQualifiedName on IAuthenticatedUser. The service process user gets a fixed constant name, "_serviceprocess@local". The leading underscore and the "local" domain make a collision with a real user unlikely. The SQL builds the name by concatenating system_users name and domain_name with '@'.

The constructor signature changes, so every other place that constructs AuthenticatedUser or implements IAuthenticatedUser still needs a look. So do callers that compare getUserId() against null. Tests should pin down three things: serviceProcessUser reports id 0, the constant name and isServiceProcessUser true; a session-resolved user carries "name@domain"; a nonzero id is not treated as the service process.